In the bridge's stuck-page watchdog, the value taken from sentAt is named "replied", but it holds the time the request was sent, not a reply time. The name misleads readers about what the 15 s check measures. It should say what it holds, with no change in behaviour.

When the 25 s timer fires, the callback removes the request's entry from sentAt and stores it in a local called replied. It then resets if that value is non-null and now minus it is at least 15_000, or if the bridge has gone silent. The comment right there already says the map holds the send time, not a reply time, so the name contradicts both the comment and the arithmetic. A reader could easily take the check to mean "15 s since the reply", which is backwards. Renaming the local to sent makes the condition read as elapsed time since sending.

This is a pure rename. The null check, the 15_000 bound, bridgeSilent and the call to reset() all stay as they are. I choose a rename over restructuring the logic because the logic is correct and only the name is wrong. Other local names elsewhere probably deserve the same treatment, and some are being renamed alongside this one. No new test is needed beyond confirming that existing behaviour is unchanged.